When items are deleted from the combo box, the selected index is left unchanged. It can end up pointing at the wrong item, or past the end of the list. Deleting a range should keep the selection on the same item, or clear it if that item was removed. Replacing an item should keep the current selection.

The range delete removes elements from `to` down to `from` and then calls `updateScrollbar` and `update`. It never touches `selected`. If the selection sat after the removed block, it now points to a different item. If it sat inside the block, it points to an item that no longer exists, or past the end of the list. I'll adjust only when `from <= to`, because otherwise nothing is removed. A selection above `to` shifts down by the count, `to - from + 1`. A selection in `[from, to]` becomes -1. A selection below `from` is left alone.

`replaceItem` is built from `delItem` plus `addItem`. With the new logic, replacing the selected item would clear the selection. I save `selected` before the delete and restore it after the add, since the new item lands in the same slot. I'm assuming `delItem(position)` goes through the range delete; that still needs a check. Tests should cover each case: selection before the range, inside it, and after it; an empty range where `from > to`; and replacing the selected item.